The health log model's field names are confusing and misleading. The activity fields are called qrecordStep, mrecordStep and hrecordStep, though they hold light, middle and heavy physical activity rather than steps. The date fields are called data and updata. Every place that reads or writes a health log should use clear names that match what the values mean and the server keys they map to. Behaviour must not change.

The submit routine here builds the JSON for submitHealthRecord. It sends qrecordStep, mrecordStep and hrecordStep under LightPhysical, MiddlePhysical and HeavyPhysical, and sends updata as RecordDate. The names say nothing about what the values are. "data" and "updata" read like typos for date, and the q/m/h prefixes are opaque. I am renaming them on HealthLog to lightPhysical, middlePhysical, heavyPhysical, date and recordDate, so each field matches the server key it fills. It is a pure rename. The JSON keys, Weight, HeartRate and everything else in the payload stay as they are.

Because these are public fields, every reader and writer must change at the same time or compilation fails. That covers the login parsing, the detail activity and the local database manager. I am leaving the SQLite column names (Data, QrecordStep and the rest) alone. Renaming them would need a schema migration for existing installs, so only the Java field references in the SQL code change. Other users of the old names still need a search. A test should check that the submitted JSON carries the same values under the same keys as before, and that a log read back from the database still keeps its date and activity values.